The side-view presenter's show/hide animation is hard to reason about. Its transition set is built from helper calls whose names say nothing about what they add, exclude or reorder. A reader cannot tell how the side panel, controls and overlay are meant to move. I want this setup to state plainly which standard transitions are used, what is excluded, and how they are ordered, with no change in behaviour. The player lookup should come from the presenter's own media player. Java callers also need plain field access to the presenter's settings and to the view holder's side container.

Today `TransitionManagerSideViewPresenter` builds a `TransitionSet` for a side change. It adds something from `n4.f_2()`, then a `ChangeBounds` aimed at `controlsContainer`, then something from `n4.l_2()`. It then adds a `SlideTransition` aimed at `overlayContainer`, with gravity END for `Side.RIGHT` and BOTTOM for every other side. After that it calls `p(sideContainer)`, `excludeChildren(overlayContainer, true)` and `O()`, and finally sets the interpolator, the duration and the listener. The purpose of those short names is unclear. From how they are used, I read them as an automatic transition, an image-transform transition, an exclusion of the side container, and a switch to sequential ordering. I will write those out with the standard `androidx.transition` calls: `AutoTransition`, `ChangeImageTransform`, `excludeTarget(sideContainer, true)` and `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)`.

Spelling them out keeps the same structure: same children, same order, same targets and exclusions. Then anyone can see that the side container itself is left alone and the overlay's children are not animated one by one. I leave the gravity choice, the interpolator, the duration and the listener wiring as they are. With sequential ordering, the duration set on the set probably applies to each child in turn. I am not changing that, only making it visible.

In the view-factory helper, the player comes from `playerProvider.getPlayer()`. I will take it from the presenter's own `this.mediaPlayer?.player` instead, so the presenter probably no longer needs a separate provider for this. The helper must still return null when there is no player or the player has no view. The safe-call chain keeps both early returns.

`transitionDuration`, `transitionInterpolator`, `preferLegacyAnimation`, `animator` and `pendingTransition` get `@JvmField`, so Java code reads them as fields rather than through accessors. `MediaPlayerViewHolder.sideContainer` needs the same treatment. `TrackChooserView` is adopting a player-control interface at the same time, so its overriding members have to line up. Any Java call sites that used the getters still need a look.

A test should check several things. The built set should contain the automatic, bounds, image-transform and slide transitions in that order, with sequential ordering. The side container should be excluded and the overlay's children skipped. `Side.RIGHT` should slide from END and the other sides from BOTTOM. The factory helper should return null when there is no media player or no player view.